The accessor that hands out KonyMain's UI-thread handler has an unreadable name, b042F042F042FЯ042FЯЯЯ. That makes every call site that posts callback messages hard to read, search for and review. Give it a descriptive name and use that name everywhere it is called.

In LocationTracker, both the position-update path and sendStatus build a Message, fill a Bundle with serializable entries, and post it through KonyMain.b042F042F042FЯ042FЯЯЯ(). The same call sits in the geofence, sensor, alarm, map, image, audio, widget and permission code, and in a KonyMainTest case. It is also held in a local Handler variable in SensorBridge. Nothing about the value is wrong. The name just says nothing and is awkward to type or grep. The fix is a pure rename to getUiHandler() on KonyMain, with every caller updated in the same pass so nothing is left calling the old name. The neighbouring accessor becomes getVmHandler(), and reapplyLayoutParams gets the same treatment.

I'll keep the Bundle contents, the message keys and the stray KonyMain.getActContext() calls exactly as they are, so behaviour does not change. After the rename I still need to search the rest of the project for remaining uses of the old name, including reflective or string references, which would probably not be caught by the compiler. The existing test in KonyMainTest, which sends through the handler, idles the main looper and checks the delivered arguments, should keep passing under the new name. That shows the rename is behaviour-neutral.